The type code on a proto message and the registry's handler-class map are becoming function calls instead of properties. The plugin manager and every plugin's dispatch still read them as properties, so they no longer build. They need to follow the new access style while filtering, dispatch and the allowed-code list keep behaving exactly as before.

Today `WebPluginManager` reads `webAppData.typeCode` as a property in the filter check. When `filterEnabled` is on, a message reaches no plugin unless `WebAppDataRegistry.knownCodes` contains that code. `listAllowedCodes` builds its list from `WebAppDataRegistry.handlerClasses.keys` rather than from `allowedCodes`. Each plugin's `dispatch`, and `FatalErrorPlugin.onFatalError`, switches on the same property. Once both members are exposed as functions, all of these reads break. I could add property shims that forward to the functions, but that would leave two ways to get the same value. Instead I am moving every caller to `typeCode()` and `handlerClasses()`.

`knownCodes` stays a property, so that access is unchanged. If `handlerClasses()` builds a fresh map on each call, `listAllowedCodes` is still correct because it only copies the keys. The remaining callers probably include more plugins, which still need a look. A test should check two things. First, with the filter on, a message whose code is not in `knownCodes` reaches no plugin, and with it off every plugin receives it. Second, `listAllowedCodes` equals the handler keys.